In the article detail screen, a video row that the list reuses can show the wrong player. If a row's holder was last bound to a web (Facebook-style) video and is then bound to a YouTube video, the web view stays visible and the YouTube player stays hidden. We want each video row to always show the player that fits its current video. We also want tests that cover this, and tests showing that a live entry with no body still opens with its image, title and info. The existing YouTube check should stop depending on the cue happening straight away.

In NewsDetailVideoViewHolder, init stores the video and branches on isYoutube(). The YouTube branch only deals with the player. It creates it when mYouTubePlayer is null, and it sets the id first because the success callback cues whatever currentId holds at that moment. It never touches layoutYoutubeVideo or layoutFacebook. The non-YouTube branch probably hides the YouTube layout and shows the web one. So a holder that showed a web video and is then bound to a YouTube video keeps the web layout visible and the player hidden. A fresh holder hides this, because its default layout already fits YouTube. The bug only shows up when the list recycles a row.

The smallest fix is to make the YouTube branch set both visibilities itself: layoutYoutubeVideo VISIBLE and layoutFacebook GONE. That makes init fully decide the row's look from its current video, whatever it was bound to before. I could instead give each video kind its own view type in NewsDetailListAdapter, so holders never cross kinds. But the adapter is built around one video holder, and that would split the player setup in two. Resetting state inside init is how a recycled holder is meant to behave anyway. The reset must happen whether or not the player already exists, so I put it before the null check, not inside it.

For the test, I build a NewsDetailListAdapter on an opened detail activity with two NewsDetailVideo items. One is a web video with a Facebook source and one is a YouTube id. I create a single holder for position 0, bind it to 0 and then to 1, and assert that the YouTube layout is visible and layoutFacebook is GONE. Binding one holder twice is the direct way to copy recycling without depending on how the RecyclerView scrolls.

While I am in this file, the existing check that the YouTube player reads "YouTube video CmxVid00001\ncued" asserts the text straight away. The cue comes through the player's initialization callback, so it can arrive later. I change it to wait with Waits.until for that text, so the test checks the outcome and not the timing. That matches how the videos tests already wait for the "playing" state.

I also want to pin down how a live entry behaves. In the full fetch it has an empty getPost_content(). Opened in the detail screen, it should still show the ad, the image, the title and the info line, followed by the closing ad, with no text row. The test fetches the news list with getNews, takes the third item, checks that its body is empty, and compares the rows. That guards against the detail screen probably treating an empty body as not yet loaded, or adding an empty text row.